The test classes each carry their own copies of the same helpers: the 8×8 notification icon bitmap, a UserImpRepository built over prefs with Gson, and the sign-up config writer. The copies can drift apart and add import noise. The tests should share one definition of each.

NotificationActionTest builds its own 8×8 ARGB_8888 icon bitmap and stores the logged-in user through a fresh UserImpRepository(prefs, Gson()). NotificationTest has the same icon. LoginTest, WebViewTest and StartTest each build the same repository. SignUp1Test has a private storeConfig that writes a SignUpInit with authkey "k1" and formToken "t1" under "sign1", and SignUp2Test builds that config by hand. Every test already extends AppTest, which owns prefs, so I'm putting users, icon and storeConfig there rather than in a separate utility object.

I'm making users a getter, like LoginTest had it, so it keeps reading the current application's prefs. icon becomes a plain property. Each test instance gets its own bitmap, as before. After that I drop the local icon, the repository construction and the now-unused imports: Bitmap, Gson, UserImpRepository and SignUpInit. The change is a refactor. The existing tests are the check, and they should pass unchanged, with SignUp2Test still getting isObbligatorioCampoCellulare false on top of the default keys.